The search-with-load-more fragment no longer builds against the current versions of the shared paging, adapter, tracking, refresh-layout and action-item APIs it depends on. Several of its calls use parameter names, members and signatures that those APIs no longer expose the same way. The fragment should compile again and behave as it does today. That means the same paging size and notifications, the same adapters, the same boss-search styling and titles, the same load-more toggle, and the same ordering of report-info tracking relative to adding results. The search page cannot ship until this is fixed.

Today the fragment builds its PagingDataHelper with page size 20 and passes the content list through a named `recyclerView` argument. It creates five BaseAdapter instances by passing `null` positionally, followed by `loginHolderAdapter`. It reads `sourcePath` as a property to detect the "QZDAPP_SEARCH_BOSS" source. It calls `SensorsTracker.attachReportInfo` before appending recommendations, and it toggles load-more through a member on SmartRefreshLayout called `I`, a name whose meaning is unclear. It also types the action observer's lambda parameter as a bare `ActionItem`. All of these depend on shapes the shared APIs no longer have, so the file stops compiling. The neighbouring input filter layout has the same problem: corner parameter names, measure-spec helpers that are now functions, and a max-length setter.

I want the smallest edits that restore compilation without changing behaviour. The paging helper's argument is now called `view`, so I rename the named argument and keep page size 20 and the `notifyPagingState()` callback. For the adapters I switch to a named `mViewHolderHelper = loginHolderAdapter` argument rather than still passing `null` positionally. With the new constructor, a positional null could bind to the wrong slot or stop compiling if the first parameter now has a default. The named form states the intent and leaves the other parameters at their defaults.

`sourcePath` becomes `getSourcePath()` in every place that checks for the boss source: the tip title choice, the background colour in `initView`, and both `buildHistoryKeyBean` and `buildHotKeyBean`. I keep the comparison string exactly the same so boss styling and titles are unaffected. The load-more toggle becomes `setEnableLoadMore(it.isNeedLoadMore)`, which is clearer than `I` and should be the same operation. That is worth checking, because an incorrect mapping would silently break pagination.

The tracking call becomes `SensorsTracker.updatePageOrders(contentAdapter.datas, recommendsData)`. I keep it before `addAll`, as the existing comment explains, because the list should still hold only the earlier items at that point. The name suggests it computes page orders from those prior items, so moving it would shift the numbering. I still need to confirm that this function does what `attachReportInfo` did. ActionItem is now generic. The observer only reads `it.action`, so a star projection, `ActionItem<*>`, is enough and avoids committing to a payload type.

I also declare a `lateinit var viewHolderGroup: ViewGroup` next to `refreshLayout` for the view setup. Whatever reads it has to run after it is assigned in view initialisation. Otherwise it throws on first access, so I need to check the assignment order in `initView`. Other call sites in the project that use the old names probably need the same migration. They still need a look, even though this fragment and the filter layout are the ones I am fixing here.

Tests should pin down a few behaviours. Load-more enablement must follow `isNeedLoadMore` from `moreCustomLiveData`. A "QZDAPP_SEARCH_BOSS" source must still get the boss tip title, the `common_EFF2F6` background and the boss history and hot key beans, while any other source gets the defaults. Paging state changes must still reach `notifyPagingState`. When more results load after earlier ones, the tracked page orders must continue from the existing items rather than restarting. The click actions that the observer matches must still be dispatched.